The codebase is moving off the old AppLog logging class onto the project's Logger class. ManualPaymentTransactionsListFragment still imports o.AppLog and calls AppLog.warn, so it needs to use Logger for its warnings. That way logging goes through one consistent entry point, like the other migrated fragments and views.

Right now ManualPaymentTransactionsListFragment imports o.AppLog and uses AppLog.warn in two places. The first fires in the paging callback when the manual payment's orderId is null or blank, so loadNextPageData isn't called. The second is in the toolbar-title setup, inside the ClassCastException catch for when the host doesn't implement the title delegate. Related files are making the same switch: SignDirectDebitFragment moves its warn call to Logger, and TransactionListFilterView moves its warn and debug calls to Logger. So this fragment just has to follow suit.

The work is a direct swap. I replace the o.AppLog import with o.Logger and change both call sites to Logger.warn, keeping the message strings exactly as they are. Control flow doesn't change, and neither does what gets logged. I still need to confirm that Logger.warn takes a single String the way AppLog.warn did. I also need to check whether anything in this package still references AppLog, probably in files not yet touched. No new behaviour needs a test; compiling cleanly is the real check.